In HotSpot, two public fields have names that say nothing. `allow2` and `n` force readers to trace every use to learn that one reports whether the gesture moved past a threshold and the other indexes the hotspot whose brightness is being adjusted. Give them descriptive names so touch handling and the brightness code can be read and maintained, with no change in behaviour.

In HotSpot's movement check, the static flag `allow2` starts from `allow` and becomes true if `Math.abs(y1-y)>minx` or `Math.abs(x1-x)>miny`, and the method returns it. The comment says it tells a drag from a tap, so `dragging` is the honest name. The instance field `n` is set in BrightnessTask to `app.getProperty(1)-1` when the indicator is hidden. It is then used to pick `app.hotSpots.get(...)` and update that hotspot's `params.screenBrightness`, so `brightnessIndex` fits. I am renaming only. The conditions, including the unusual pairing of `minx` with the y delta and `miny` with the x delta, stay exactly as they are, and the field stays static.

Both fields are public, so every reference outside this class has to change with it. BrightnessTask is the one I know of. I still need to search the project for other readers of `HotSpot.allow2` and `.n`, and check whether any reflection or string-based access relies on those names. No test needs new assertions. It is enough that the project compiles and that brightness drags behave as before.